The search overlay in the PDF viewer exposes its operations under meaningless one-letter names (C, D, v). Callers in the viewer fragment are hard to read and easy to misuse. The methods should have descriptive names so the intent of each call is obvious.

FindTextOverlay has three public methods with one-letter names. C(query) stores the query and moves the view to the next page holding it, wrapping round. D() reruns C with the stored searchQuery after an option changes. v() resets searchQuery to an empty string. PdfViewerFragment calls v() from the close button's click handler, C(query) from the search view's submit callback, and D() after toggling match-case or whole-word. At those call sites the one-letter names say nothing, and the only explanation lives in comments inside the overlay. I will rename them to submitQuery, restartSearch and clearSearch, which match those comments.

This is a pure rename, so behaviour stays the same. restartSearch must call submitQuery internally, not the old C. Each call site in the fragment needs updating, and I should probably search the project for any other callers before compiling. No new test logic is needed beyond confirming the build succeeds and search, option toggles and the close button behave as before.